Across the app's list screens, the divider decoration on each RecyclerView gets its orientation as the bare number 1. That makes it hard to tell which direction is meant. The orientation should be stated by name everywhere, with no change in how the dividers look, so that readers see the vertical layout at once.

In initView, VisitFinishFragment sets a LinearLayoutManager on the RecyclerView. It then adds a DividerItemDecoration built with the activity, an orientation of 1, the divider_bg drawable and an inset of 15dp converted through DensityUtils. The literal 1 only makes sense if you know the decoration's orientation constants. The same pattern shows up in many other fragments: AddVisitFragment, CreateContactFragment, CustomerDataSource, BusinessFlowListFragment, the detail screens and their bottom-sheet contact lists, ContractAddFragment, CustomerSaleFragment and GrowthRecordFragment.

I'm passing LinearLayoutManager.VERTICAL, which matches the layout manager each list already uses. I still need to confirm that this project's DividerItemDecoration treats that value as vertical. If it does, no behaviour changes. If its own constants differ, the dividers could flip. I'd rather fix every call site together than leave a mix of styles. A quick look at each list should show unchanged dividers and insets.